The APK download-and-install helper, used when no app store is on the device, does not build against the project's current utility and resource classes. Its calls for the external storage path, file deletion, looking up strings by name, the generated string ids and the download cursor's id column all fail to resolve. It should compile and work end to end: download the APK through the system download manager, notice when it already exists or is in progress, install it, and delete the file afterwards. It should also look for the APK in the same folder the rest of the app uses.

Right now `ApkDownloader` depends on helpers that no longer line up with the rest of the code. It imports `com.jalnoren.resources.ResourceIds` and reads `ResourceIds.Strings.bb_downloading` and `bb_ready_to_download`. It calls `ApkFiles.deleteFile` and `ApkFiles.getSdCardPath`, and it calls `AppInfoUtils.getStringByName`. In its cursor loops it matches rows with `DownloadManager._ID`. That last one is wrong on its face: Android's `DownloadManager` exposes the row id as `COLUMN_ID`, so the status checks for failed and successful downloads and the two local-filename lookups cannot compile as written.

The other references need the same alignment with what the project offers. `ApkFiles` keeps `getRootPath()`, which returns the external storage root ending in "/". `AppConstants` now builds `SAVE_PATH` from it, and its comment says `APK_PATH` is the same directory as ApkDownloader's. So the downloader should build its path from `getRootPath()` plus `APK_DIR` as well. If it used a separate storage helper, the two could disagree about where the APK lives. File deletion belongs to `FileUtils`, which `KeyChainStore` already uses for `exists` and `createDir`, so I switch both delete calls (after install, and for a stale file that is neither installed nor running) to `FileUtils.deleteFile`. I'd rather not keep a second delete in `ApkFiles`.

For strings, `AppInfoUtils` is gaining `getString(String name)`, built on `getResId` via `getIdentifier`, so the "downloading" message uses that. The two other spots use compile-time ids from `com.jalnoren.config.R` through `R.Str`. I could move everything to one style. But only the imports, names and path need to change here, so I leave each message's lookup style as it is and change the fewest lines. One edge case: `getResId` returns 0 when the name is missing, and `getString(0)` would then throw. The `bb_downloading` string resource probably needs a check that it exists under that exact name.

The rest of the logic stays as it is. This covers the pending-key and `isRunning` checks, the Handler message with "^_^ " prefixes, the toast in `enqueueDownload`, the `isPending` early return, and the delete-after-install guard. That guard tests `file.length() > 0` before `exists()`. The order is odd but harmless, since `length()` returns 0 for a missing file.

Beyond this file, the other pieces should line up. `ApkFiles.appDir` is going away in favour of a store directory in `KeyChainStore`. `StatisticsReporter` receives package-added events, and `DownloadTask` holds the downloads content URI. I still need to check that nothing else calls `getSdCardPath`, `getStringByName` or `ResourceIds`.

A Robolectric test should cover the full path with no store installed. It should enqueue a download, mark it successful in the download manager, and check three things: the install intent points at the file, the install is reported, and the file is then deleted. Robolectric's stock `ShadowDownloadManager` cursor returns the id as a long and has no local filename column. So the test needs a shadow that serves `COLUMN_ID` through `getInt` and derives `COLUMN_LOCAL_FILENAME` from the local URI. It also needs a request shadow that places public-directory destinations under external storage, so the downloaded file lands where `getRootPath() + APK_DIR` looks. The test should also confirm the "ready to download" toast text and that a second request for a key already pending or running produces the "downloading" message instead of a second enqueue.